The static permission string in `Home` is spelled `Permisssion`, with three s's. Every permission check across the app repeats this typo, which makes the code harder to read and search. It should be renamed to the correct spelling, and every caller should follow so the app still builds and behaves as before.

`Home` keeps the fetched permission list in a package-private static field, `Permisssion`. It is filled from the trimmed result in `onPostExecute`, and other screens read it with `contains("all")` or `contains("17")` checks. In this activity it is read twice. The first read dims `vName` and `plateNo` when `ArmDisarm.get(position)` is "false" and the user lacks "all". The second read is in the click handler, which shows `Message.PermissionDialog` with the arm/disarm message under the same condition. The misspelling is purely cosmetic, but it spreads to every reference.

A straight rename is the clean fix. Keeping a deprecated alias would leave two fields that can drift apart. Each read must switch together with the declaration, including the ones in `Setting` and any other files that probably reference it. The compiler will flag any that are missed. Behaviour stays the same, so a test only needs to confirm the dimming and the dialog still trigger exactly when the conditions above hold.